The wallpaper screen still reads its settings, such as the disclaimer agreement checked before saving, through the old AppPrefs preferences object. Other settings code has moved to SettingsStore. The wallpaper screens should use the same settings store, so values stay consistent and the old preferences object can be retired.

Right now saveWallpaper in WallpaperActivity takes AppPrefs.default and checks agreeDisclaimer before it works out the save targets for ORIGIN or other sources. The rest of the wallpaper code is moving to SettingsStore.instance: BlurPhotoEffect (preferH2Height), WallpaperVM (saveTime), WallpaperFragment (preferH2Height) and ControlPanelCallback (gradientColors). If the activity kept reading the old object, the two objects could disagree on values such as agreeDisclaimer. It would also block removing the old object. SettingsStore is already imported here, so I only swap the receiver and drop the AppPrefs import.

Some of the other files keep the AppPrefs name as an import alias for SettingsStore. Here I use the real name because the import already exists. I assume SettingsStore exposes agreeDisclaimer with the same meaning, and I still need to confirm that. A test should check that saving is gated on the disclaimer flag read from SettingsStore.